The view binding classes in app.ui.binding, starting with TitledEditBinding, are written against opaque names: the interface y2.b_2, the lookup helper c_2.a, the annotations k.O_2 and k.Q_2, a root accessor called g0(), and ids read from AppResources. Callers cannot treat these bindings as ordinary AndroidX view bindings, cannot call getRoot(), and get no proper nullability hints. I want each binding to follow the standard AndroidX view binding contract and use the app's R resources. Lookup order, error messages and inflate behaviour must stay the same, so existing screens keep working.

TitledEditBinding holds a LinearLayout root plus titleLabel, input and hintLabel, and it implements b_2. Its root accessor is g0(). bind() looks up titleLabel, then fieldInput, then hintLabel through c_2.a, and casts each result. The local i always holds the id of the last lookup, so the first null stops the chain and the NullPointerException reads "Missing required view with ID: " followed by that id. The LinearLayout cast of the root happens only after all three children are found. The one-argument inflate() delegates with a null parent and false. The three-argument version always inflates with attachToRoot false and then calls parent.addView when attachToParent is set.

The class already has the shape of a view binding. The problem is only the vocabulary around it. b_2 plays the role of ViewBinding, g0() is the root getter, and c_2.a behaves like ViewBindings.findChildViewById. k.O_2 and k.Q_2 mark non-null and nullable. Because of those names, no code that expects androidx.viewbinding.ViewBinding can accept these objects. Lint and Kotlin callers also get no nullability information.

I could add a thin adapter or a getRoot() that forwards to g0(). That would keep two names for one thing and leave b_2 in the type hierarchy. The cleaner option is to implement ViewBinding directly, rename g0() to getRoot(), and keep the covariant LinearLayout return, which the existing @Override then checks against the real interface. I will also switch to androidx.annotation.NonNull and Nullable with the same placement as the current annotations: @Nullable only on the parent argument. Ids and the layout move from AppResources.IdRes and AppResources.LayoutRes to R.id and R.layout with the same names: titleLabel, fieldInput, hintLabel and titled_edit. The control flow and comments stay exactly as they are.

Some edge cases are easy to miss. The R names must match what AppResources exposed, or bind() starts reporting missing views. The label id is shared by EditRowBinding and SwitchRowBinding, so it has to resolve to one R.id.label. Keeping attachToRoot false is deliberate, because bind() needs this layout's own root rather than the parent. A layout whose root is not a LinearLayout still fails at the cast only after the children are found.

The same rewrite has to happen in EditRowBinding, SwitchRowBinding and ToolbarBinding2, which follow the same pattern. Every caller of g0() must move to getRoot(). Any remaining uses of AppResources, b_2 or c_2 elsewhere in the project still need a look. The build probably already has androidx.annotation, since appcompat is in use, but I should confirm the viewbinding artifact is on the classpath.

Tests should check these points:
- Inflating titled_edit and binding it fills all three fields, and getRoot() returns the inflated LinearLayout.
- When a child is removed, bind() throws a NullPointerException whose message names the first missing id in the order titleLabel, fieldInput, hintLabel.
- inflate with attachToParent true adds the root to the parent exactly once, and with false it leaves the parent untouched.
- Each binding can be assigned to a ViewBinding reference.